InAppComponentsImpl keeps every constructor argument as a private property, including many that none of its methods read, such as context, logProvider, lifecycleHandler, coreDatabase, sessionManager, deviceInfo, serviceProvider, apiExecutor and featureFlags. This produces unused-property warnings and makes it unclear which services the class actually uses. Only the dependencies it really uses should be held as state, and the public constructor must stay the same for callers.

Right now the class stores every constructor argument as a private val. The getters read only some of them: connectionStatus in getDatabase and pushTokenConfig in getNetworkInfo. I also expect fileManager, cryptoHelper, networkMonitor and inAppSender to be read by getters further down. The rest are stored but never touched: context, logProvider, lifecycleHandler, coreDatabase, sessionManager, deviceInfo, serviceProvider, apiExecutor and featureFlags. Before I settle the list, I still need to check the methods further down to make sure none of them reads these fields.

I won't delete these parameters. InAppComponents.create passes them in a fixed order, so removing them would break that call and every other place that constructs the class. Making them plain constructor parameters keeps the signature, names, order and types exactly as they are, while the class stops holding them as state. Plain parameters that go unused then raise an unused-parameter warning, so I'll put @Suppress("UNUSED_PARAMETER") on the class. The four other private vals (fileManager, cryptoHelper, networkMonitor, inAppSender) stay as properties. Callers need no changes, and behaviour does not change. A test should build the class with the full argument list, check that the getters return the values passed in, and check that missing("network info") is reported when pushTokenConfig is null.